When a card from the picker (or one dragged onto the home screen) declares a setup screen, the launcher places it and saves it right away and never opens that screen. The card shows up before the user has configured it. If the user would have backed out of setup, the card stays anyway. The wanted behaviour: dropping such a card opens its setup screen for the widget id it was bound to, and nothing is placed yet. If setup answers OK, the card appears and is saved in the cells where it was dropped. Otherwise no card appears and its widget id is released.

Right now `addPendingItem` binds a widget id, builds a `CardWidgetItemInfo` with the spans, and immediately calls `modelWriter.addItemToDatabase` and `bindCard`. It never asks whether the provider needs configuring first. App widgets already go through an add-flow handler, and `PendingAddItemInfo` exposes `createAddFlowHandler().startAddFlow(...)`. I want cards to go through the same path so the launcher's own waiting-for-result bookkeeping holds the drop target. I'd rather not keep a second pending-card field in this class. So I fill in container, screenId and the cell on the item before calling `startAddFlow`. Probably that handler records them in `pendingRequestArgs` along with the widget id and spans. If it starts the setup screen, I return early without writing anything.

The answer arrives in `onActivityResult`. I only intercept when the request code is my own card code and `pendingRequestArgs` carries a card handler. Everything else, including app widget configuration, goes to super. Once the request is mine I clear the waiting state with `setWaitingForResult(null)`. On anything but `RESULT_OK` I give the id back through `cardWidgetHost.removeCard`, so there are no orphaned bindings. On OK I rebuild the item from the stored args and the handler's provider component, save it, and bind it with no existing view. Nothing from the drop view survives an activity round trip, so there is no view to reuse. The request code must not clash with the launcher's existing ones, and it still needs a look against them.

A test should drag a setup-needing card and check that the setup activity starts with the bound widget id while nothing is shown or saved. It should then answer CANCELED and OK in turn. For CANCELED: no card view, no database row, and the card's meta info gone. For OK: exactly that widget id is shown and saved. The picker's "add" path test also needs to answer OK before it can expect a card.